The rolling-average logic and several neighbouring classes compare solve ids and check for null through a helper whose name, ed.j_2, says nothing about what it does. Anyone reading how solves leave the window, or how best and worst get cleared, has to look elsewhere to learn whether a comparison tolerates null or whether a call throws. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, so the intent is plain where it is used. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

In AverageCalculator, ed.j_2.c decides whether a solve in the sorted window has the same solveId as the one leaving. Several solves can share a time, so the search walks the equal-time entries and removes only the one whose id matches. If that search finds nothing, a linear scan over the window does the same id match. ed.j_2.c also decides whether best and worst are cleared. Best is cleared only when a timed solve leaves; worst is cleared for any outgoing solve. Further down, in the path that uses recentTimes, ed.j_2.e guards removedSolve before its id and time are read. From how these calls are used, j_2.c is probably a null-safe equality test and j_2.e a not-null assertion. The name shows neither.

I want Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal in their place. Both are standard Kotlin runtime calls, and they do what these call sites need. I considered switching to plain equals() calls, but the best/worst checks pass values that can be null on either side. That happens when best or worst is unset, or when outgoing is null. A plain equals would need extra guards, and that would change the structure I want to keep. areEqual keeps every expression as it is. One edge case to keep: when worst is null and outgoing is null, areEqual(null, null) is true, so worst is set to null again. That does no harm and matches what the current test probably does. The same holds for best when both ids are null.

The change is not limited to this file. SolveDetail and ShowReconstruction2 use the same equality helper in equals(). SolveDetailViewModel uses it in the tag toggle in onTagSelected, and uses ed.j_2.h in its parameter checks. ContentState uses it in one of its composable lambdas. ElevationShadowNode imports j_2 directly. In those places ed.j_2.h becomes checkNotNullParameter and j_2.g becomes checkNotNullExpressionValue, with the same message strings. Wherever the import of ed.j_2 is dropped, the Intrinsics import has to be added. Other files probably call the helper too, so I still need to search the project for remaining ed.j_2 uses.

Tests should pin down the behaviour, not the helper. In the window, add two solves with the same time but different ids, then push them out; only the matching id must be removed. When the outgoing solve holds the best time, best must clear, but only if that solve was timed. A DNF leaving must lower dnfCount and leave best alone. When the worst solve leaves, worst must clear whatever the solve's type. Equality checks on SolveDetail and ShowReconstruction2 should still treat null and non-null fields as before.